The logo picker adapter, DefaultLogoAdapter, calls the list of logo resource IDs it shows "hotCitys", in both its field and its constructor parameter. The name is misleading and makes the class harder to read and maintain. The naming should match what the list actually holds, and behaviour must not change.

DefaultLogoAdapter takes a List<Integer> in its constructor and keeps it in a field named hotCitys. getCount returns its size, and getItem returns the element at the given position. The integers are logo identifiers, and nothing in this class relates to cities. The name is probably left over from an adapter that showed hot cities. Anyone reading getItem is misled about what it returns.

I'm renaming the field and the constructor parameter to logoIds and updating every use inside the class. This is a rename only: the constructor signature keeps the same type, and the chooseP handling is untouched, so callers compile unchanged. Since the parameter name isn't part of Java's call syntax, no other file needs edits, though I'll grep for hotCitys to catch any leftover references. No new test is needed beyond confirming that getCount and getItem still reflect the passed list.